The run tests for the filesystem statistics programs start a child JVM with their own hand-rolled process code. That code duplicates what the shared utility program tests already do to launch a main class and capture its exit status, standard output and standard error. It also writes standard error to a file that each test must read back. I want these tests to use the shared launcher. The same launching behaviour should live in one place, and the tests should read stderr directly as text.

Today `run` in FilesystemStatsRunTest builds a java command line from `java.home` and `java.class.path`, prefixed with "lip6.util.test." plus the main name. It redirects stdout to a fresh temp file and stderr to a `Path err` that `setUp` creates as "err", then asserts the exit code from `waitFor` and reads the output lines back. `statsWithoutTreeExitsWithUsage` reads that err file with `Files.readString` to check the usage message. This is a second copy of logic that `UtilProgramsTest.run` appears to provide already. From how I'll call it, it takes a working directory, a class name and args, and returns a string array of exit code, stdout and stderr.

I'll make `run` delegate to `UtilProgramsTest.run(tmp.getRoot(), ...)`. I'll keep the "lip6.util.test." prefix and store `result[2]` in a `String err` field, documented as the standard error of the last run. I'll compare `exit + ""` against `result[0]`, because the exit code comes back as a string. I'll split `result[1]` into lines with `lines()` and collect them. Returning `List<String>` keeps every caller unchanged. The err file creation in setup goes away, and the usage test calls `err.startsWith` directly.

One difference from the old behaviour needs checking. `Files.readAllLines` and `String.lines()` should agree for normal output, but empty output gives an empty list either way. I should also confirm that `UtilProgramsTest.run` resolves the class path the same way, so the child still finds the test mains. After this, some imports may go unused and should be tidied. The existing tests already pin the behaviour: exit codes, the parsed output lines, and the usage prefix "usage: FilesystemStats [-pd] <block size>" on stderr.